The upgrade flow in VersionUpgradeOpt opens the download URL in a browser by passing the raw string "android.intent.action.VIEW" in two places. Those literals should use the framework's named view action, so the code is clearer and a typo in the action name cannot slip in.

VersionUpgradeOpt has two upgrade branches that send the user to a download page. The first trims VersionUpgradeUtil.getUrl(), builds an empty Intent, and sets its action with the literal "android.intent.action.VIEW". The second is the optional-upgrade confirm path. It passes the same literal to the Intent constructor along with Uri.parse(strUrl1), starts the activity, and then kills the process. Both work today, but a hand-typed action string gets no compiler check, and a reader has to recognise the string to know what it does.

The fix is to use Intent.ACTION_VIEW in both spots. That constant holds exactly this value, so runtime behaviour is unchanged: same action, same data URI, same startActivity call, and the process is still killed afterwards. I am keeping each branch's existing form, setAction in one and the two-argument constructor in the other, rather than making them match. That keeps the change small and safe. Nothing else needs to change.